Both RokoPushTest and InAppTest override SdkTestCase's startSdk just to put the same ROKO_PUSH_ACTION value into the manifest metadata before the SDK starts. Any push-related test has to repeat this. Every test should get a known push action without per-class boilerplate.

Right now RokoPushTest declares its own PUSH_ACTION constant. It overrides startSdk as a @Before method, writes ROKO_PUSH_ACTION into the application's metaData through the shadow package manager, calls super.startSdk(), and then builds its GcmStub. InAppTest does the same override without the stub. The duplication comes from the base class setting only ROKO_API_URL. Having the base class also set ROKO_PUSH_ACTION, next to ROKO_API_URL, and expose the value as a protected constant is simpler than keeping overrides whose order depends on super being called at the right moment. In a similar cleanup, the complete(Call) helper that CallTest and ProxyHttpClientTest each define moves into SdkTestCase.

After that, RokoPushTest no longer needs an override. It keeps a separate @Before, startGcm, that only creates the GcmStub from app. This depends on JUnit running the superclass @Before before the subclass one, so app is already set when the stub is built. The RuntimeEnvironment import and the local constant go away. The existing tests that check the push activity is opened with PUSH_ACTION should pass unchanged, and those tests are what confirm the shared setup works.